The game canvas class has collected a lot of dead weight. There are locals that are declared and never read, variables assigned a placeholder and then overwritten on the next line, temporaries used only once, and a large byte array in the constructor that is built and then thrown away. This clutter makes the drawing, level loading, high-score, input and physics code harder to read. It also probably adds to class size and startup work on constrained devices. I want these spots tidied so the code reads plainly, with no change in game behaviour, rendering, saved data or level parsing.

Going through the canvas class, I keep finding the same pattern. Something is declared, given a throwaway value, and then either reassigned right away or never used. In the level loader, `is` starts as null and is assigned from getResourceAsStream four lines later. In the record-store setup, `recStore` and `recEnum` are declared as Object and never touched, and `rs` is declared and then assigned separately. In saveHighScores there is another unused `recStore`. The key handler has an `int c = 0` that nothing reads. In the physics step, `gravityX` and `gravityY` are zeroed and then overwritten.

The worst case is in the constructor. It builds a byte array literal named `SB_GRAPHICS` that nothing in the constructor reads. Since it is a local, nothing outside can reach it either. In Java the literal still compiles to bytecode that fills the array element by element on every construction. Dropping it removes that work and bytecode without touching anything the object keeps. I will leave the contents of that table alone and simply remove the declaration, since no code reads it.

A few temporaries only add noise. In paint, `lf` and `sf` hold `lives + ""` and `remainingTargets + ""` for a single drawString each, so I'll inline them. In the level reader, `n` takes the result of `is.read(lc)` but only the comparison against zero matters, so the assignment can go and the read stays in the condition. The backspace logic sets `move` to false and then assigns it straight away, so the declaration can carry the real expression. The high-score initialiser casts `'1'` to int. Assigning a char to an int element widens implicitly, so the cast adds nothing and the value is unchanged.

I prefer this narrow cleanup to a broader refactor. The paint code, parsing loops and input handling have magic numbers and state constants that are tempting to rename, but doing that here would mix behavioural risk into what should be a purely mechanical pass. Each edit keeps evaluation order the same. In the level reader, `is.read(lc)` is still called exactly once per cell, in the same position. The gravity expressions still call sinLookup with the same arguments. The string concatenations still produce the same text at the same coordinates.

The edge cases are about scope and side effects. Moving the `InputStream` declaration into its assignment keeps it inside the same try block, so later uses in that method should still compile. That needs a quick check across the whole method, since the closing code of that try is further down. The same goes for `rs` in the initialiser. The unused `c` in the key handler has to be checked against any later `c` in that block. There is a `for (int c ...)` loop in the physics method, but that is a different method. Removing `recStore` in saveHighScores is safe only if no catch or finally block refers to it, which I need to confirm. None of this should require changes in other files.

For verification, the class should compile cleanly with no new warnings. A play-through should show the HUD lives and target counts drawn at the same positions, levels loading with identical layouts including negative values, the high-score table starting with '1' initials on a fresh store and persisting across restarts, and rotation and gravity feeling the same. A regression test around level parsing and high-score defaults would guard against any change in the read loop or the initial values.